On the cash transaction detail screen, a few things behave inconsistently. The analytics event labels the product category under the generic "type" key instead of "product_type", so it is hard to read in reporting. Sharing a transaction bumps the "invoice_use_count" preference, which should no longer happen. And the second detail row only hides for non-PPOB transactions that have an order id, so it stays visible for the rest. It should hide whenever the transaction is not a PPOB one.

The analytics builder puts `analyticsType` under the key "type". That value comes from `PpobConst.productCategoryFeatureNames`, looked up by the prefix of `cashCategoryId` before ":". So it really describes the product category, and I'm renaming the key to "product_type" to say so. Every other property stays as it is. The share path also ends by reading `FeaturePrefManager.getInstance().invoiceUseCount` and writing it back plus one under "invoice_use_count". That counter should stop being touched on share, so I'm dropping the block. Whatever still reads `invoiceUseCount` needs a look, since it will probably stop growing from this screen.

For the layout, the PPOB branch sets `analyticsType`. The fallback right now is `else if (cashTransactionEntity.orderId.isNotNullOrEmpty())`, which leaves `binding.row2` in its default visibility when there is no order id. I'm changing it to a plain `else` so any non-PPOB transaction hides row2, whether or not it has an order id. A test should check three things: the event carries "product_type" and no "type", sharing leaves the use count unchanged, and row2 is GONE for a non-PPOB transaction with a null or empty orderId.